The level-check screen registers its broadcast receiver again every time it comes back to the foreground and never unregisters it. After the screen closes, Android reports a leaked receiver, and repeated registrations can make one broadcast be handled more than once. The screen should listen once, for as long as it exists, and stop listening when it is destroyed.

Right now `onResume` calls `addActionMethod`, which probably registers `myBroadcastReceiver`. So every return from another app, dialog or share screen registers again. `onDestroy` only removes the HTTP thread for `checkId` and never unregisters, so the receiver outlives the activity. I plan to call `addActionMethod` once in `onCreate`, after `findViewMethod` and before `checkLevelMethod`, and to call `unregisterReceiver(myBroadcastReceiver)` in `onDestroy`. Registering before the request starts should mean a quick reply from `getUpgradeMethod` is not missed.

I could instead pair register and unregister in `onResume` and `onPause`. That would drop any broadcast that arrives while the screen is covered, probably including results from the upgrade request or from an external share screen. Tying the receiver to the activity's lifetime avoids that.

`unregisterReceiver` throws if the receiver was never registered. So `addActionMethod` must always run in `onCreate` before anything that can finish the activity, and I need to check that nothing else unregisters `myBroadcastReceiver`.

A test should pause and resume the screen several times, check that one broadcast is handled exactly once, and check that finishing the activity logs no leaked IntentReceiver warning.